The name-test details screen only works for names the backend already has data for. A paid order for a name outside that data, such as 聂飞, should still get a full reading worked out from its own characters. That means the traditional form of each character, its pinyin, and five-grid numbers based on traditional stroke counts. Without this, most real customers' names would get an empty or wrong analysis after paying.

Today the order helper in CeMingTest always tests 张三. It logs in, posts to /app/name/nametest, reads the first entry from /app/name/loglist and optionally marks it paid, so every details-screen test only covers a name the backend probably knows in advance. The missing case sits in the backend's handling of other names, probably in files I still need to open. It should look up each character's traditional form and pinyin and count strokes on that form, as the grid method does. Nothing should fall through to blanks. I'll give the helper a name parameter that defaults to "张三", so existing tests keep posting exactly what they post now and only the new test passes something else.

For the new test I want a name whose simplified and traditional stroke counts differ, so that counting on the wrong form fails visibly. 聂 becomes 聶 with 18 strokes, and 飞 becomes 飛 with 9. The 人格 is the surname's last character plus the first given character, so tvRengeDetail must contain "人格27画". The test also pins tvPinyin1 to "【niè】" and tvFanti1 to "【聶】", which checks the per-character lookups and not just the arithmetic. It uses a paid order and waits for tvRengeDetail to fill before asserting, since the analysis loads asynchronously like in the other paid-order tests.